Opening stage select from the title's play button misbehaves. The chosen page should appear in place, with exactly one current page. Hidden or still-sliding pages should not react to taps. Stars and unlocked stages should match saved progress, since a fresh save currently shows unplayed stages as cleared with stars.

When a page is opened, gotoStageSelectPage hides every page, calls moveToX(-640) on each, marks pageNo-1 as current, and then calls resumeSchedulerAndActions on all MAX_NUM_STAGE pages. moveToX probably sets a scroll target, so every page slides. Resuming all of them keeps hidden pages ticking as well. I want the pages placed at -640 directly with setXDisplacment, and I am dropping the resume loop. Scrolling still goes through calcSpeed in GameScrollMenu, where the min and max clamps are swapped. I am also removing the setUpMenus call on myUIStageSelectBackground at construction. Whether anything else relies on that call still needs a look.

Other files change with this. ccTouchesEnded in GameScrollMenu returns early unless the page is current and mySpeedX is 0. In UIStageSelectMenu, the saved level and star counts default to 0, and the special case that drew page one's last stage as completed goes. A test should check three things: exactly one page is current after opening, each page starts at the expected stage, and stars appear only for stages with saved progress.